Binding classes keep the view model in two places: a public `viewModel` field and a protected `mViewModel` that the setter and getter use. Code that reads the field can see null or an old model after `setViewModel`. Setter, getter, field and binding pass should all agree on one value.

Today `setViewModel` in `BottomSheetItemNumberBindingImpl` stores into `mViewModel` and sets dirty bit 0x20, `executeBindings` reads `mViewModel`, and the base getter returns it. The base classes also expose a public `viewModel` field (at least `FragmentSelectNumberSearchBinding` does, and the others probably do), which nothing here writes. So there are two copies of the same state that drift apart. I want `viewModel` as the only storage. That means dropping `mViewModel` from every base class, pointing each getter at `viewModel`, and making every Impl's setter and `executeBindings` use `this.viewModel`, in both the Java and Kotlin Impls. Other Impls that still mention `mViewModel` will fail to compile, which helps me find them.

In the Kotlin Impls I need to check that `this.viewModel` resolves to the Java field and not to a synthetic property. If it became a call through `setViewModel`, the setter would call itself. The public field still lets callers skip the dirty bit, so I leave the comments that steer callers to the setter. A test should set a model and then check that the getter and the field both return it, that the dirty flag is set, and that a binding pass reads the new model.